The home screen contract (Home2Contract) declares its failure callbacks, its view-supplied values and several presenter inputs as non-null strings. The values that reach them are often missing: server error messages, the QR code URL and bind UID the fragment holds, message ids, callback URLs and scanned links. Today those gaps cause crashes or code that won't compile. Every such point in the contract should accept a missing value, and so should the office-bind-merchant and credit-card-agent success payloads. Related contracts (MoreMenuContract, HomeContract, Home3Contract) need the same treatment so the home flows behave alike.

Right now every `...Fail` callback in the View interface takes a plain `String`, for example `HomePayPasswdQueryFail`, `bannerMouldFail`, `onLineFail` and `scanQrCodeFail`. The presenter probably passes the reply's `msg` straight into these. That message comes from response models whose fields can be null, so either the call sites don't compile cleanly or a null slips in and Kotlin's parameter check throws at runtime. The fragment already copes with nulls in places. `queryCreditCardAgentJumpUrlSuccess` reads `it?.jumpUrl`, which only makes sense if the payload may be absent, yet the contract declares it non-null.

The fix is to make the contract match the data. Every failure message becomes `String?`. So do the two success payloads that can legitimately be missing, `getOfficeBindMerchantSuccess` and `queryCreditCardAgentJumpUrlSuccess`. On the Presenter side I widen `scanQrCode(qrCodeLink)`, `readCltOfficeMsg(msgId)`, `getFaceAuthUrl(..., callBackUrl)` and `pageBusShopList(flag, footBusinessUid)`, because their callers pass values such as `item.id` or scanned text that may be null. I could put `!!` or `?: ""` at each call site instead. That would hide the real shape of the data and turn a missing server message into either a crash or an empty toast at every caller. Widening the types once in the contract keeps the decision in one place. Many of the fail handlers already hand the message to `showToast`, which presumably copes with null; I should confirm that before relying on it.

`getQrCodeUrl()` and `getBindUid()` are pulled from the view on demand. The fragment's backing fields `qrCodeUrl` and `bindUid` need to become `String?`, so these getters return `String?` too. There is a naming wrinkle. The presenter reads the QR code URL as a property, but the view exposes a function. I'll add a small internal extension property on `Home2Contract.View` that forwards to `getQrCodeUrl()`. That lets the presenter's property-style access resolve without the fragment having to expose a conflicting property alongside its private field. I'm not adding a matching one for `getBindUid()`; I should check that nothing in the presenter reads `bindUid` as a property, and if something does, it needs the same treatment.

Widening these parameters ripples outward. Home2Fragment's overrides have to change to `String?`, and its `readCltOfficeMsg` call uses the named argument `id`. That name doesn't match the declared `msgId` and must be corrected. Home2Presenter's overrides of the widened methods must follow suit, and any code inside them that assumed non-null now has to handle null. For example, a null `footBusinessUid` or `callBackUrl` will end up in the request map. Some fragment fields, `compRealItem`, `mAuthStatus`, `mBusiImgStatus` and `reportStatus`, are probably read from outside the class and need to be internal, with `reportStatus` also becoming nullable.

For consistency I'll make the same change in MoreMenuContract, HomeContract (including HomePresenter's `pageBusShopList`) and Home3Contract. Their implementers get matching signature updates. Other implementers of these interfaces, which I haven't enumerated here, will fail to compile until they're updated, and that is the point: the compiler tells me every site to update.

A test should drive the presenter with a failing reply whose `msg` is null and check that the matching view `...Fail` method is called with null and nothing throws. It should also cover `getOfficeBindMerchantSuccess` and `queryCreditCardAgentJumpUrlSuccess` receiving a null payload, and a view whose `getQrCodeUrl()` returns null being read through the new property.